In the home-page adapter for the icon-and-marquee row, onBindViewHolder casts its holder to a local named holder1, and the sibling adapters and post-logic implementations are just as opaque (holder1, s, s1, s2). A reader cannot tell at a glance what each variable holds, which makes these bind methods harder to review and change safely. I want this local to carry a name that says what it is, consistent with the other adapters being cleaned up, while the bound views and their visibility, sizing and click behaviour stay exactly as they are now.

Today onBindViewHolder in VlayoutHomeQcwzAdapter casts the incoming RecyclerView.ViewHolder to MainViewHolder and stores it in holder1. It then uses that local throughout. It toggles qcwz_left visible when city_micro.getIcon_info() has a non-empty image. It toggles qcwz_right visible when both icon_info and the carousel list are non-null. It sizes qcwz_left inside a try block that swallows exceptions. It calls Tools.displayImage outside that try. Finally it starts the marquee and sets its item click listener when the carousel list has entries. The name holder1 says nothing except that it is a second holder, which is the whole problem.

I'm renaming it to viewHolder. The same name is being used in SearchHistoryAdapter, so the adapters read alike. I could shadow or reuse the parameter name, but the parameter is typed as the base class. Keeping a separate, typed local avoids repeated casts and keeps the cast in one visible place. A field-level or helper-method refactor would be more than this needs. Every use of the local must be updated: the two visibility blocks, setLayoutParams, displayImage, startWithList and setOnItemClickListener. Any missed reference would simply fail to compile, so the compiler catches omissions.

Nothing about behaviour should move. The existing comments stay accurate and the conditions are untouched. The marquee can be visible with an empty list but is only started when size() > 0, and the image still displays even if sizing threw. The anonymous OnItemClickListener takes its own position parameter, which is separate from the onBindViewHolder position. The rename doesn't touch that, but it's worth keeping in mind while I'm in there. The related files get the same treatment: s/s1/s2 become viewCount, upCount and commentCount, and the time argument becomes created, each renamed consistently inside those methods.

Since this is a pure rename, a test should pin down that binding still produces the same result. qcwz_left should be GONE when the icon image is empty. qcwz_right should be VISIBLE with an empty non-null carousel list but not started. When the list has titles, the marquee should receive them in order.